When the central manuscript library screen is recreated, for example after a rotation or after the process is restored, it adds a second manuscript list fragment on top of the one the system already brought back. This leaves duplicate lists and confuses the activity about which one it controls. Recreation should reuse the existing list.

In onCreate the activity builds its layout, including a container with id fl_content. It then always creates a fresh ManuscriptListFragment through newInstance("0", channel id) and adds it to fl_content with commitNow. On a configuration change the FragmentManager has already restored the earlier fragment into that container. So a second instance gets stacked there, and listFragment points at the new one rather than the one that was restored. Calls from the activity, such as those tied to search or showOrHideRightBtn, probably reach the wrong instance.

The fix is to ask supportFragmentManager for the fragment at fl_content first. I cast it safely with as?, and only create and commit a new instance when no ManuscriptListFragment is there. I prefer this to checking savedInstanceState == null because it ties the choice to what actually sits in the container and always hands back a valid listFragment reference. A restored fragment keeps its original arguments. If the channel could differ on recreation, that would still need a look. A test should rotate the screen and assert that exactly one ManuscriptListFragment sits in fl_content and that it is the one listFragment refers to.